Images in media messages show up as a tiny fixed square instead of at the size worked out for them. This happens no matter what the image's real dimensions are. Media message images should render at their intended width and height so attachments are readable and laid out correctly.

In MediaMessageView, the code first sets layoutParams to this.imageWidth and this.imageHeight with margins and applies them to imageView. It then fetches the params again through getLayoutParams(). As the comment says, that returns the same object that was just applied. The code then writes width and height to a hard-coded 100 on that object. Because it is the same instance, the 100x100 silently replaces the computed size in the stored params, even though setLayoutParams is not called again. That override is the bug: every image ends up at 100 pixels square regardless of the computed dimensions.

The smallest fix is to write this.imageWidth and this.imageHeight into sizeParams instead of the literal 100. Both writes then agree. I could delete the second block entirely, since it repeats the margins too, but keeping it with matching values is the least disruptive choice. I also need to update the comment so it no longer describes a 100x100 overwrite. A test should check that after binding a drawable, imageView's layout params hold imageWidth and imageHeight rather than 100.